In MyGridView.onMeasure, the local variable that holds the expanded height spec is named mExpandSpec. The m prefix normally marks a member field, so a plain local reads as class state. It should get an ordinary local name so the measuring code is clearer, with no change in behavior.

Right now onMeasure builds a height MeasureSpec of Integer.MAX_VALUE >> 2 in AT_MOST mode, stores it in mExpandSpec, and passes it to super.onMeasure with the untouched widthMeasureSpec. The comment explains that this value still fits in the 30 size bits, so every row gets measured and the grid shows all its items. The logic is correct. The only problem is the name: the m prefix is the Android convention for member fields, and here it sits on a local that exists only within this one call.

I'm renaming it to expandSpec and updating the single place it is used in the super.onMeasure call. The value, the mode and the comment all stay as they are. That keeps this a pure readability fix and makes it easy to review. Nothing outside the method can refer to a local, so nothing else in this class needs to change. A test, if I write one, should only confirm that the grid still measures to the full height of all its rows.